The icon buttons in this file build their click feedback with `rememberRipple` from the Material (ripple) library. That API is deprecated in current Compose releases, so it produces warnings and will eventually stop building. We want these buttons on the supported Material 3 ripple instead. They should look and behave the same: an unbounded ripple whose radius is half the button size, centred on the button. This keeps the build clean and the dependency on the old ripple artifact from lingering.

Right now `ToolsIconCustomButton` and the private `IconButton` overloads each create a remembered `MutableInteractionSource` and call `rememberRipple(bounded = false, radius = size / 2)` for their indication. The comments describe the intent: an unbounded circle the size of the button, e.g. a 24dp ripple for a 48dp button. The only problem is that `rememberRipple` is deprecated. Material 3 now exposes `ripple(...)` from `androidx.compose.material3`, which takes the same `bounded` and `radius` parameters and returns an `IndicationNodeFactory`.

I'm swapping each call for `ripple(bounded = false, radius = size / 2)` with identical arguments, and replacing the `androidx.compose.material.ripple.rememberRipple` import with `androidx.compose.material3.ripple`. The new function isn't composable-remembered and doesn't need to be. The returned factory is stable and cheap, so there's no need to wrap it in `remember`. The interaction sources stay remembered as before, because their state must survive recomposition. One thing to note is that the new ripple's colour comes from `LocalContentColor`, which the overloads already provide via `contentColorFor(color)` where relevant. The colourless overload inherits the caller's content colour. That matches the comment there, so the visuals should hold, though the default ripple alpha under Material 3 theming still needs a quick look.

Other files probably also need the same migration, and the build script may need the Material 3 version that provides `ripple`. Everything should be checked for remaining `rememberRipple` uses. A UI screenshot or manual check should confirm that pressing each button still shows a circular ripple of radius `size / 2`.